The search DI factories, and similar factories elsewhere, implement and call helpers with unclear or inconsistent names such as `b_2` and `g_2.l`. They should use the standard Dagger factory interface and null-check utility, so the code is readable and consistent across modules.

Right now SearchModule_ProvideRepositoryFactory implements `ai.b_2<SearchRepository>`. Its static provideRepository calls `instance.provideRepository(tokenProvider, apolloService)` and then passes the result to `g_2.l` before returning it. The names don't say what they are. The other factories I'm touching use yet more names, such as ProviderFactory and BindingFactory, ProvisionChecks.checkProvided from two different packages, and `b_2` in the search and presenter factories. So the same role goes by several names across modules.

I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere, rather than keeping one of the existing homegrown names. Those are the types the dependency injection code is expected to use. I'm assuming `g_2.l` is a non-null check on a provided value, which its placement just before the return suggests, but I still need to confirm that the old helper didn't do anything more. The provideRepository delegation and the comment about `instance` being dereferenced stay as they are. Every other factory implementing `b_2` or the alias interfaces has to move too, and I need to check that nothing else still refers to the old types. A test should confirm that a null from the module fails the provision check and that a non-null value comes back unchanged.